The Trakt sync debug overlay behaves badly on TV. D-pad navigation sends focus to rows that are not on screen. With the shows list collapsed, UP from Close goes to a hidden show row. DOWN from the last episode skips the movies header. With an empty but expanded episodes list, DOWN from its header goes to a row that does not exist. The overlay also vanishes at once instead of fading out.

Every D-pad move should land on the element that is visibly next to it, and closing should play the fade-out animation.

The overlay sits inside an AnimatedVisibility with fadeIn and fadeOut, but inside it the body is wrapped again in `if (visible)`. When `visible` turns false, that inner check removes the content in the same frame. AnimatedVisibility then has nothing left to fade, so the exit animation never plays. The fix is to drop the check and let AnimatedVisibility own the content's lifetime. I'll turn the `if (visible)` into a plain `run {` block so the braces and indentation of the large body stay as they are, which keeps the edit small.

Focus moves through string ids set on each element. Several of those links assume a layout that does not always exist. The episodes header sends DOWN to "trakt_debug_episode_0" whenever the section is expanded, even when `watchedEpisodes` is empty, and then that row is never composed. I'll also require `debugData.watchedEpisodes.isNotEmpty()` there and fall back to the movies header.

The movies header sends UP to "trakt_debug_close" when episodes are collapsed. That skips the episodes header, which sits directly above it. It should go to "trakt_debug_episodes_dropdown".

In `FocusableEpisodeDebugItem`, the last episode row sends DOWN to "trakt_debug_close". That jumps over the movies and shows sections. It should go to the movies header, and the KDoc above that composable needs the same correction. The shows header's `when` has a branch for the case where movies are collapsed and episodes are expanded, and in that case it sends UP to the last episode. That skips the movies header, which is always rendered between them, so I'll remove that branch and let it fall through to "trakt_debug_movies_dropdown".

The Close button sends UP to "trakt_debug_show_${size - 1}" no matter what. When shows are collapsed that id does not exist. I'll make it depend on `showWatchedShows` and use the shows header otherwise. The nearby comments describe the old targets, so I'll update them to match.

I considered computing neighbours from the actual list of composed items instead of hand-writing each rule. The file already uses explicit per-element targets everywhere, though, and the focus system is probably keyed on these fixed ids. Correcting each rule keeps the change local and easy to review.

The single-item case still works, because index 0 is both first and last: UP goes to its header and DOWN now goes to the movies header. I haven't checked the movie and show row composables here. They may have similar last-row targets, so I need to look at them before assuming they are correct.

A test should open the overlay and send D-pad events in each expand and collapse combination, asserting the focused id each time. It should check UP from Close with shows collapsed and expanded. It should check DOWN from the last episode and DOWN from an expanded but empty episodes header. It should also check UP from the movies and shows headers with their upper neighbours collapsed. A separate check should confirm that the content is still composed during the exit transition after `visible` turns false.